BackUpActivity and the other components register with, unregister from and post through a project-local EventHub wrapper instead of greenrobot EventBus directly. The @Subscribe annotations already come from greenrobot. The wanted outcome is one event bus used everywhere, with no wrapper layer in between.

Today BackUpActivity calls EventHub.getDefault().register(this) in onCreate and EventHub.getDefault().unregister(this) in onDestroy. Its handlers carry org.greenrobot.eventbus.Subscribe, which suggests EventHub probably just forwards to EventBus. The backup manager posts RefreshEvent(31) after a successful backup when showResult is TRUE, the live-source code posts AppEvent(15), and both go through the same wrapper. The indirection adds nothing, and it risks subscribers and posters ending up on different buses if anyone bypasses it.

I'll switch the activity to EventBus.getDefault() and import org.greenrobot.eventbus.EventBus. The register-before-loadBackups and unregister-before-super.onDestroy ordering stays. Every other EventHub caller has to move in step: LiveRepository, TaskRunnable2, WebDavBackupManager and the tests. Otherwise a post on one bus is never seen by a register on the other. Whether EventHub can then be deleted still needs a check for remaining callers. WebDavBackupTest should keep posting RefreshEvent(31) via EventBus and confirm that the adapter reloads to two entries, newest first.